HistoryFragment cannot reliably obtain its HistorySearchViewModel from Kodein, because the view model is looked up with the wrong argument type. The screen should get its view model the same way as the other fragments, so opening the history tab does not fail when the view model is created.

Today HistoryFragment declares its view model with `instance(arg = this)` and leaves the argument type to inference, so Kodein looks for a factory keyed on HistoryFragment itself. Kodein matches factory arguments by their declared type. The view model factories are probably meant to take a plain androidx Fragment, and if so, this lookup finds no binding. Because the delegate is lazy, the failure would only show up the first time `viewModel` is touched, not when the fragment is built. One fix would be a binding per concrete fragment class, as MyWorkOfArtFragment's old `instance<MyWorkOfArtFragment, …>` suggests, but that multiplies bindings. I would rather state the argument type as Fragment and keep one convention for everyone.

So I spell out `instance<Fragment, HistorySearchViewModel>(arg = this)` and import androidx.fragment.app.Fragment. Sibling fragments that call `instance()` with no argument, or that infer their own class, need the same form, and the module bindings still need a check that they take Fragment. A test should resolve each fragment's view model through the real DI graph and assert nothing throws.